Each Robolectric test class keeps its own small helpers for typing into a field, reading a TextView's text and waiting for a toast. The names vary between classes and the bodies are duplicated. Tests should share one common way to do these things so they read alike and stay easy to keep up. No test should change what it checks.

In this LoginActivityTest, two static helpers live beside the tests. type() casts findViewById to TextView and calls setText. toasted() wraps Screens.waitFor with a check that Screens.toast() equals the expected text. Other test classes repeat the same ideas under other names: a type helper in RegisterActivityTest, field(...).setText in another LoginActivityTest, text/set in StockSellActivityTest. They also use an inline waitFor lambda for toasts. The Screens utility already holds open, toast, waitFor, idleFor and settle, so it is the natural home for these helpers too. A shared base class is the other choice, but Screens is already where view-driving code lives, so I put the helpers there.

Here I delete type and toasted, call Screens.type from signIn and from signInChecksTheAccountAndThePassword, and replace toasted with Screens.awaitToast. After that the TextView import is no longer used here and goes. Screens.type should keep the same cast-and-setText behaviour, and awaitToast should return the boolean from waitFor, so the assertTrue calls keep their meaning. The other test classes move to the same helpers. The tests should still pass unchanged, which shows the shared helpers behave like the local ones did.